The attachment card and the callback classes it works with take their no-argument callbacks as `k2.a_2`, a project-local interface with an unclear name and a `d()` method. Ordinary Kotlin lambdas and anything expecting a standard zero-argument function cannot be passed in or received without extra glue. I want the remove callback and the button and file-action callbacks in the card to use Kotlin's standard `Function0`, invoked through `invoke()`. Remembered instances must keep passing straight through. The buttons must enable, launch and clear state exactly as they do now.

Right now `AttachmentCard` stores `onRemove` as `k2.a_2`, and its constructor takes that type. In the kind 1 body it reads `onRemove` into a local and feeds it to `composer2.f` for change detection. It then casts three remembered values to `k2.a_2`: one goes to `AttachmentScreensKt.showFileActions`, one to `x1_2.g` for the first button and one to `x1_2.b` for the second. A comment says the first of these is a `CoroutineLauncher` of kind 0. `CoroutineLauncher`, `PreviewTask` and `DialogCallbacks` all implement `k2.a_2` through `d()`.

The need is interoperability. The card's callbacks are typed against the local interface, so they do not line up with code that speaks `Function0`.

One option is to keep `k2.a_2` and wrap each value at the boundary. I'm rejecting that. A wrapper created during composition is a new object each time, which would undermine the remembered instances and the `composer2.f(function0)` check that decides whether to rebuild. Retyping the field, the constructor parameter and the casts keeps the same objects flowing through.

That only works if every object that reaches those casts actually implements `Function0`. So the implementors have to switch together. `CoroutineLauncher` and `PreviewTask` move to `Function0` with `invoke()`, and `PreviewTask`'s stored `extra` is cast to `Function0` too. `DialogCallbacks` changes the same way. The casts in `AttachmentStatusContent`, `AttachmentPreviewContent` and `FeedbackScreenContent` follow.

Any class that still implements only `k2.a_2` and lands in one of these casts would throw a ClassCastException, so I need to sweep for remaining implementors and callers of `d()`. I also still need to check the parameter types of `showFileActions`, `x1_2.g` and `x1_2.b` and make sure they accept `Function0`.

The enabling logic stays as it is:
- The first button is enabled while `attachmentState.progress` is null.
- The second button needs a non-empty `result` and no progress.

A test should do three things:
- Build the card with a plain Kotlin lambda as `onRemove`.
- Confirm that triggering the file action runs `ClearStateAfterDelay` through the launcher and eventually calls that lambda.
- Check that both buttons keep their enabled states across the idle, in-progress and empty-result cases.